A creature marked with a binding bead drops its reward whenever it dies, whoever or whatever kills it. The drop should come only when the player who set the mark gets the kill, directly, through one of their summons, or with their projectile. Otherwise anyone can profit from someone else's mark, which they should not.

Today the death handler checks that the target's persistent data holds both BindingBeadOwnerMost and BindingBeadOwnerLeast. It then reads BindingBeadData, and if that contains "entity" it drops the reward. The owner halves only gate the branch and are never compared to the killer, so a kill by another player, a mob, or the environment still pays out. I'll build the marked owner's UUID from the two longs. Then I'll add a killer check to the same condition, using event.getSource() and the dying entity, in a helper in this class.

The helper has to accept three cases. The first is a direct player kill matching the UUID. The second is a summon whose owner matches, probably through StaffSummonedEntityHandler.isStaffSummoned and getOwnerUUID. The third is a projectile whose owner is the player or that player's summon. I'm adding it to the existing condition on purpose: when it fails, the tags and the set entry stay in place, the same as the missing-"entity" case. Tests should cover a kill by the owner, by their summon, by their arrow, by another player, and by environmental damage.